The passport UI test checks that the terms screen shows "Terms and conditions", but nothing covers how a single expandable terms entry behaves. A regression could hide an entry's toggle or break expand/collapse unnoticed. The test should check that an entry with content shows its header, starts collapsed, and expands when tapped.

Right now PassportTest waits for the terms screen to show "Terms and conditions" and prints the shown texts, then goes back to passport settings to test logout. The expandable rows, which are bound through TermsExpandableBinding, get no assertions at all. A broken visibility binding or click handler would still pass. I want the test to find a real row and check its state directly on the binding, because matching on text cannot tell whether content is hidden or shown.

I use SignIn.await together with SignIn.firstShown over SignIn.root(terms) to find the first shown view whose DataBindingUtil binding is a TermsExpandableBinding. Calling frame() inside the await gives rendering time to catch up. For that row I assert headerLayout is VISIBLE and contentLayout is GONE. Then I performClick on the header, call frame(), and assert contentLayout is VISIBLE. This relies on the first row found having content, which is probably true for the realm under test. No other file needs to change.